The loading overlay view breaks in two ways. Built from code with only a Context, it never inflates, so calling its methods crashes. After one loading cycle has finished, a second startLoading either stays invisible or animates wrongly. The view should work from any constructor, and it should be able to show and finish loading again and again.

The one-argument constructor of YzEmptyLoadingView only calls super(context). Its own comment admits that every child field stays null, so startLoading or loadingFinish would throw. The fix is to delegate with this(context, null), so inflation happens in one place. That is better than copying the inflate code into both constructors. The filter view and the slide-up card probably have the same gap and are getting the same treatment.

Reuse is the second problem. loadingFinish fades yz_empty_loading_root_rl down to alpha 0. startLoading later sets it VISIBLE again but never restores the alpha, so I reset it to 1 there. It stays inside the animEnable branch, matching how loadingFinish leaves the overlay alone when animations are off. startPropertyAnim reuses one ValueAnimator and adds an update listener on every call. Listeners from older fades would pile up and all drive the view, so I clear them first with removeAllUpdateListeners. A test should build the view with only a Context, run start, finish, start, and check that the root is visible at alpha 1, and that the animator holds a single listener.